The service's now-playing text currently comes already wrapped in the "listening to" phrase, and for web items it has the stream address appended. The service should hand back only the bare "title (details)" text, so that each screen can decide how to frame it and whether to show the address.

Today getNowPlayingText builds the title plus the non-empty details in parentheses. For remote items it appends a space and item.uri, and it then passes everything through getString(R.string.listening_to, text). That mixes data with presentation. Every consumer, including the NOW_PLAYING_TEXT_CHANGED broadcast extra, gets the wrapped sentence with the URL in it, and none of them can lay it out differently. I'll drop the isRemote address suffix and return text directly. The no-title case still falls back to the address alone, and no_track still applies when there is no track.

The screens that show this text probably need to apply listening_to themselves now. The ones that share a web item should add the address; each caller still needs a check. The doc comment should say this. In the test, the played remote item must now yield exactly "Song (1999)", with no prefix and no URL, and the broadcast extra must equal that same value.